The feedback-site plugin claims any URL that merely mentions the feedback site. A page on another site, such as a help page carrying the feedback address in its query string, gets treated as a feedback link and has custom info appended. Only links that actually open on the feedback site should be handled.

Right now `TxcPlugin.parseRequest` checks `url.contains(TXC_URL)`. So a URL on a different host matches if the feedback address appears anywhere in it, for example as a `from=` query value, and the plugin returns true with `appendCustomInfo` applied. The fix is to require the URL to begin with the prefix by using `startsWith(TXC_URL)`. That fits the comment's intent of a "限定前缀" (a required prefix). I leave the odd `url.contains("")` term alone. It is always true, and changing it is outside this fix. `UrlProcessor` has the same contains-based test on the support-site address, so it should get the same prefix check. Its product-id `contains` can stay.

For the test, I add a case to `WebPageActivityTest`. It uses a help URL on another host whose query names the feedback site, and it asserts that `parseRequest(url).first` is false. That pins down that a mention in the query no longer counts. It would also be worth checking that a real feedback URL still comes back true.